The payment-gateway chooser fragment implements its lifecycle hooks under unclear names (p0, u0, C0), so it is hard to tell which callback does what: attaching the listener, clearing it on detach, binding the views. The detach hook also sets a bare field itself instead of going through the base class. I want these hooks to be the standard Fragment callbacks, with comments to match, so readers and the framework see them plainly. Attach-time listener checking, clearing the listener on detach and view binding should behave as they do now.

Today p0(Context) checks that the host implements OnPaymentGatewayListener and fails at attach time if it does not. u0() sets T = true and then nulls the listener. C0(View) looks up each required view in turn and keeps the last ID it tried, so the failure names the first missing view. The getBinding doc and the constructor comment both refer to C0. The names say nothing about when each hook runs, and u0 sets T directly. T is probably the flag the base detach sets, but that is unclear.

I'll override onAttach(Context), onDetach() and onViewCreated(View, Bundle) instead. onAttach keeps its super call and listener check. onDetach calls super.onDetach() rather than writing T itself, so whatever bookkeeping the base class does stays there. onViewCreated needs the extra Bundle parameter, which the body doesn't use, so android.os.Bundle has to be imported. The two comments that name C0 should name onViewCreated. FailCallbackSheetFragment, FileTypeChooserSheet, AddressListDialogFragment and OrderDetailsFragment get the same renames. I still need to confirm that HiltChoosePGFragmentBase exposes these as overridable callbacks with these exact signatures, or the @Override annotations won't compile.

A test should pin down four things. Attaching to a host without the listener fails at attach. After detach the listener is null, so a Proceed tap can't reach the host. After onViewCreated, getBinding returns a binding instead of failing. A layout missing a required ID still produces an exception naming that first missing view.